Several hard-coded numbers in the Utils object are unexplained: the 2000 auto-cancel time for the "save to album" banner, the 222dp fallback height for the result header when a bitmap reports a zero dimension, and the 5 and 6 position indexes used to pull a wallpaper asset id out of a download URL. They should become named, shared values so their meaning is clear and they stay consistent across the app. Behaviour must not change.

Right now the save-success banner calls setAutoCancelTime(2000). When bitmapHeight or bitmapWidth is zero, the header height falls back to dipToPx(context, 222f). getWallPaperAssetId takes the substring from getPosition(downloadUrl, 5) up to getPosition(downloadUrl, 6) - 1, and returns the whole URL if anything throws. None of these literals say what they mean. I want them to read from the project's Harmony constants holder, referenced as HarmonyConstantsKt, rather than as private values inside Utils. A shared holder keeps these values in one place if other screens rely on the same banner timing or header height. No other code file needs to change, so I need to confirm that BANNER_AUTO_CANCEL_TIME, RESULTHEADERHEIGHT, WALL_PAPER_ID_START and WALL_PAPER_ID_END are already defined there with matching values.

The types need care too. RESULTHEADERHEIGHT has to be a Float for dipToPx. The two position constants must be Ints so the - 1 arithmetic and the substring bounds stay the same. The banner constant must match what setAutoCancelTime expects.

Tests should confirm three things. The banner still auto-cancels after 2000. A zero-dimension bitmap still gives the 222dp height, which the nearby comment also names. A sample download URL still produces the same asset id, and a malformed one still returns the URL unchanged.